The ticket sync manager has fallen behind the helper APIs it depends on, and it no longer fits them. The list and null-handling utilities are now called on the value itself. The network error type has a non-null error-data parameter and a renamed code property. Error and ticket-summary mapping now goes through the shared account mapping helpers. The notification and overdue-ticket calls have new names. Ticket sync has to build and behave exactly as before: the same merge input, the same error reporting to listeners, and the same returned-ticket handling.

Today the sync manager uses the static utility style, AppUtils.orEmptyList(result.getTicketList()) and AppUtils.orNewArrayList(...), for the three ticket lists. Both error handlers take NetworkError<ErrorData?>, read error.errorCode and pass error.toAccountViewModel() to the listener with a false success flag and the sync reason. The server and offline summaries become merge resources through a toTicketResources() extension. For each returned ticket in the query loop, the manager calls showTicketReturnedNotification and OverdueTicketManager.clearOverdueTicket.

The surrounding code has moved. The account mapping file now exposes mapAccount(NetworkError<ErrorData>) and mapTicketEntries(List<TicketSummary>) as internal functions. mapAccount reads errorData. It falls back to ErrorViewModel.createNetworkError when that data is null, and otherwise builds the view model from the recoverable flag, the parsed display hint, the code and the messages. mapTicketEntries turns every summary into a "Ticket" ResourceRef with both boolean flags false. The error type parameter is non-null and the code property is `code`, so the handler signatures have to match for the overrides to compile.

I want to call mapAccount and mapTicketEntries directly. The alternative is to keep thin extension wrappers in this class around them. That would give a second place where error-to-view-model conversion lives, and the two could drift, especially around the null-data default. With one mapping function, both handlers and any other caller get the same fallback. For the AppUtils helpers I am switching to the receiver form, `result.activeTickets.orNewArrayList()` and `result.getTicketList().orEmptyList()`, which also lets me drop the explicit type arguments. That needs the two extension imports. The existing AppUtils import probably stays for other uses in the file, but I should check.

I need to keep the edge cases intact. A missing active, unused or used list must still become an empty mutable list, because the concatenation and later readers of result rely on never seeing null. A null ticket list from getTicketList must still give an empty list before the pairs are built. An error with no errorData must still reach the listener as a default error, not throw. Note that the non-null type parameter concerns only the generic argument; errorData itself can still be null, and mapAccount handles that case. The merge call keeps passing true, and offline tickets still come from buildLocalTickets.

For the returned-ticket loop, the new names are showReturnedTicketNotification and cancelExpiryNotification. I have to confirm that cancelExpiryNotification does the same work clearOverdueTicket did, both clearing the overdue state and cancelling the notification. If it only cancels the notification, some overdue state would be left behind. Other callers of the old names in other files need the same update, and the TicketStorageManager and VerificationJob callers are moving to their renamed APIs along with this.

Tests should check several things. Both handleError paths call onTicketResult with a view model equal to mapAccount's output, false, and the given sync reason. They should do so both with and without errorData, and without errorData the result should be the createNetworkError default. Null ticket lists in the sync result should yield empty lists and a successful merge. Summaries given to the merger should carry kind "Ticket" with both flags false. Every returned ticket id should trigger one notification and one overdue cancellation.